On the non-RVM treatments screen, tapping the other tab (for example the completed one) sometimes does nothing: the pager stays on the current tab. The tap should always switch tabs, and switching should not trigger a pointless reload, since one load already fills both tabs.

Right now NonRvmTreatmentsScreen keys its loading LaunchedEffect on both the tab from viewModel.tabState and viewModel.selectedIndex. So a tap that changes the tab restarts loadNonRvmTreatments. A separate LaunchedEffect(tab) makes the pager scroll to the tapped page. If the load finishes before that scroll does, the screen recomposes while the old page is still showing. That page probably writes its own tab back into tabState, so the tap is overwritten and lost. A single load covers both tabs anyway, so the tab has no reason to be a key. I'll key the load on selectedIndex only and leave the pager's scroll effect and its initial page as they are. I'll put a short comment at the effect so nobody adds the tab key back.

An edge case: changing selectedIndex should still reload. A test should tap the completed tab while a load is running and check that the pager ends on page 1 and stays there. It should also check that switching tabs alone does not call loadNonRvmTreatments again. I still need to look at whatever writes tabState from the page shown, to confirm the write-back is what loses the tap.